The TV remote controller still depends on the old session and protocol record classes. Those classes are being retired across the app, and the live-view panels are moving to the shared device record type, CardRecord2, that TvRemoteView and SwitchPanel already use. Until this controller follows, the build is stuck on the old names, or the app ends up holding two parallel models for the same device list. The remote must keep working exactly as it does now: taps send learned IR commands, long presses open the training flow, and the confirmation dialogs re-check the slot before sending.

Today TvRemoteController keeps a CameraSession and a DeviceInfo. Its constructor takes both, along with SMART_BUTTON_INDEX, which ends up as each button's tag. The tap listener walks session.retryChannels and takes the first DeviceInfo whose getSerial() equals the unboxed tag. It then scans that device's entries, which are ButtonInfo objects, for one whose length equals buttonType. The long-click paths use a loop that keeps the last matching serial. The OK handlers inside the dialogs look the slot up again with a first-match loop and redo the trained check against localCommand or finalCommand.

The need comes from a project-wide type consolidation. The session class is being renamed, and the protocol's device and button records are being folded into the record types other panels already use. TvRemoteView and SwitchPanel already import protocol.CardRecord2. SteButtonPanel and DoorLockListPanel are moving off DeviceInfo and ButtonInfo in the same sweep. This controller's imports of CameraSession, protocol.DeviceInfo and protocol.ButtonInfo stop resolving once those go away. Its element types also have to match whatever retryChannels and entries hold after the change, which is probably CardRecord2 and the new buffer record type.

I am doing a straight type substitution: the session field and constructor parameter, the device field, every loop variable over retryChannels and entries, and the local buttonInfo and trainedEntry variables. Two alternatives come to mind. I could keep DeviceInfo as a thin wrapper, or I could convert between the two record types at the boundary of this class. Either way the app would keep two models for one list, and every lookup would need a copy or a cast. The other panels are being switched outright, so this class should match them. The fields the controller reads, getSerial(), entries and length, are assumed to exist on the new types with the same meaning. I still need to check that against the new record classes, especially that length still carries the trained key code.

Behaviour has to stay identical, and that includes the quirks described in the comments. The tap path uses first-match, the long-press path uses last-match, and the confirm handlers re-resolve the slot and send nothing if it has disappeared. Changing any of that is separate work and does not belong in a type migration. The comparison between the Integer tag and getSerial() must stay a value comparison after unboxing. I also need to update the Javadoc on the constructor, which mentions DeviceInfo.getSerial(), so it names CardRecord2 instead.

Outside this class, every caller that constructs TvRemoteController has to pass the renamed session and a CardRecord2. That is probably the live view activity or TvRemoteView. The session class also needs to declare retryChannels with the new element type. Remaining references to the old classes elsewhere in the app need a search, because some files are not migrated yet.

Most of the verification is compilation, but a behavioural test should pin down four things. First, a tap whose tag matches a slot serial with an entry whose length equals the button's key code sends that entry. Second, a tap on a slot with no such entry does not send. Third, when the slot is removed from retryChannels before OK is pressed, the dialog's handler sends nothing. Fourth, with two slots sharing a serial, tap and long press keep resolving them exactly as they did before.